The help center screen still uses the old names for the shared WebView setup helpers, for the "add feedback" endpoint constant and for the endpoint-to-path lookup. Those have since been renamed or moved in the shared code, so the screen is out of step with them and probably no longer builds. I want the screen brought in line with the current helpers and endpoint API while it behaves exactly as before. A page extra of "add" still opens the add-feedback page with its category, other pages still open the main page, and the URLs come out the same.

Right now the activity calls `WebViewHelper.initialize` and `WebViewHelper.configureSettings` before wiring up the toolbar, back handling and proxy. It picks `ApiEndpoint.MAIN` unless the "page" extra equals "add", in which case it switches to `ApiEndpoint.NEW` and reads the "category" extra. It then builds the URL path through `PagePaths.pathOf(feedbackEndpoint)`. For endpoints at ordinals 3 and 4 it appends the "id" extra as a path segment. For the others it appends "?parameters" only when the parameters are not blank. Only the names have moved: the setup helpers are now `fixAbi64UpgradeWebViewCrash` and `setUpWebView`, the endpoint constant is `ADD`, and path lookup is an extension `pathOf()` on the endpoint, imported from `app.api`.

I'll do a straight rename rather than adding local shims or keeping `PagePaths` around. Calling the extension directly keeps the three path-building spots consistent and drops the dependency on the old `pages` package. The comment that names the endpoint chosen for "add" also needs updating so it doesn't point at a constant that no longer exists.

The one thing that worries me is the `when` on `feedbackEndpoint.ordinal` with 3 and 4. If renaming `NEW` to `ADD` also reordered the enum, the id-as-path-segment branch would silently hit the wrong endpoints. I still need to check the enum's order. I should also confirm that `pathOf()` returns the same strings `PagePaths.pathOf` did and that the two setup helpers do the same work as the old ones. A test should pin down four cases: "add" with a category resolves to the add endpoint and includes the category, any other page falls back to MAIN and ignores the category, ordinals 3 and 4 produce "path/id", and blank parameters give a path with no trailing "?".